On the wallet detail screen, pulling to load more advances the page counter even when nothing arrives. If a page request fails, the next pull asks for the page after it, so that page is silently skipped. Pulls past the last page also keep raising the counter. The counter should move only when a page has actually loaded, so failed pages are retried and never lost.

Right now onLoadMore does page++ first and only then checks page <= totalPage before calling getExRecord(page). The counter therefore records what was asked for, not what was received. A failed or non-ok response still leaves page advanced, and the next pull requests the one after it. Past totalPage, page keeps climbing with no request sent. A refresh, a date pick or onResume resets it to 1. I want page to mean "last page successfully appended".

So onLoadMore should test page + 1 <= totalPage and request page + 1 without touching the field. In the success branch, after dataList.addAll, I assign the field from the response's page. The handler's page probably refers to getExRecord's parameter, which shadows the field, so I write WallteDetailActivity.this.page = page. That also covers the reset path, since a page-1 reload sets it to 1. Before any response totalPage is 0, so load-more still sends nothing. The same pattern sits in the other list activities and needs the same treatment. A test should check that a failed page-2 response makes the next pull request page 2 again. It should also check that at totalPage, pulls send nothing and page stays at totalPage.